The bar chart renderer no longer builds. The series ranges it reads from (Y, X and plot ranges) now hand back the project's shared value class. The renderer still declares its per-point locals with the old point-value type. The bar chart needs to compile again against the current range API, and its drawing must stay exactly as it is today.

In three places the renderer pulls per-point values out of a series and stores them in locals typed as Tick. The first is the width loop over firstSeries.getYRange(). The second is the visible-series loop that reads getPlotRange() and getXRange(). The third is the loop over all children that reads getYRange() and getXRange(). The surrounding code uses only getWidth() on these values and null checks on them. Across the codebase the element type of these ranges is now TextRun5, as SeriesScale, Trendline, PathSmoother, ArcShape2 and DateTimeAxis show. So the Tick declarations here no longer match what get(i) returns.

The least invasive fix is to retype those locals as TextRun5. I could instead add casts or keep Tick alive as a bridge type. That would keep two parallel hierarchies or pay for casts on every point, all for no gain, since getWidth() is available on the new type.

The logic must not move. The non-inline skip for a non-positive position and the check that drops values below the second axis's getMin() should behave as before. The same goes for the null guards in the third loop. I still need to check the rest of the file for any other leftover Tick references, such as fields, imports or helpers.

A test should render a bar chart and confirm output identical to before. It should cover a series with a missing tick, a value below the axis minimum, and a non-positive position in a non-inline chart with the first axis enabled.